Calls to RestClient's post method throughout the app pass the HTTP method as a bare literal 1. A reader has to know that this means POST, and some call sites carry a "method 1 = POST" comment just to explain it. The notification screen and the other callers should state the method by a readable, named value, so it is obvious which verb each request uses and mistakes are harder to make.

In NotificationViewModel, getFetchData, deleteNotification and clearNotification each call RestClient.getInstance().post with 1 as the second argument. That number is only meaningful if you know the method codes of the networking library. RestClient is built on Volley, so the clearest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could add a project-level constant or an enum, but that would duplicate a definition the library already provides. It would also risk drifting from the value Volley expects, and the callers would still need to learn a new name. Using the library constant is a pure readability change: it presumably resolves to the same value as the literal, so requests, listeners, request codes and the three boolean flags stay exactly as they are.

The same literal appears in many other classes, including TimeLineViewModel, FriendRequestViewModel, SignUpDetailViewModel, GiftTokenViewModel, ForgotPasswordViewModel, DealDetailsActivity, GameInitActivity and RestartGameFragment. Each needs the same substitution and the import. I should search the whole project for remaining `post(..., 1,` calls so none are missed. I'd leave the "method 1 = POST" comments for now, though they become redundant. Since behaviour shouldn't change, a useful test checks that Request.Method.POST is the value RestClient maps to a POST request, and that these calls still go out as POST.